The collision map's alternate per-level height-map array is reached under different names in different classes: heightMapsPrimary here, flippedHeightMaps and mirroredHeightMaps elsewhere. Readers cannot easily tell that these are one field. Every reference should use a single, accurate name.

In StaticLocation, both places that build the heightMaps pair for a flipped location read this.collisionMap.heightMapsPrimary[this.level] and pair it with heightMaps[0]. Non-flipped locations pair their own level with the level above, or with null on level 3. The name "Primary" is misleading, because this is the alternate array used only for flipped locs, while heightMaps holds the ordinary ones. ModelLoc and LocEntity do the same lookup through flippedHeightMaps and mirroredHeightMaps. I am settling on heightMapsAlt everywhere rather than keeping one of the existing names. It sits next to heightMaps, and it does not suggest primacy or a specific flip or mirror direction.

This is a pure rename. The index by level, the heightMaps[0] partner and the non-flipped branch all stay as they are. The comment that calls it the "primary map" probably needs rewording as well. The collision map's field declaration and any other readers still need a look. The build is the real test: a behaviour check on a flipped loc's height sampling should show the same results as before.